The shared helper under androidx.camera.camera2.internal is called e0_2, and its methods f and e say nothing about what they do. Callers such as the space-render model-path check have to carry comments like "passes e0_2.f" just to be readable. The class and both methods need descriptive names so every call site explains itself, with behaviour left exactly as it is.

Today HAESpaceRenderFile starts the engine only when modelPath is non-empty and e0_2.f(modelPath) returns true. Otherwise it reports 1008 through the callback. The comment there can only say the path "passes e0_2.f", because the name hides that f just returns true for a non-null path whose File exists, as a file or a directory. The sibling method e appends an exception's message to a builder and logs it as an error under a tag. I'll rename the class to FileLogHelper, f to exists and e to logError, and keep both bodies unchanged. I prefer a rename over wrapping the old class, so no second name lingers. Semantics, including null returning false, stay identical.

Every caller has to move with the rename: the update dialog's APK check, ClassLoaderPathManager's ABI path probe, both share branches in ShareOptionClickListener, and PhoneTypeUtils' stream-close logging. Any other users of e0_2 still need a project-wide search. Here I'll also reword the comment to say the path must name an existing file. A test should confirm exists returns false for null and for a missing path and true for an existing directory, and that a missing model file still yields 1008.